The damage breakdown no longer builds against the reworked unit and city model, because the attack-stat bonus field and the city size field it reads have been renamed. It needs to read the current fields so damage totals and size-scaled costs keep coming out as before.

In calcEffectSum I take bonusPercent from unit.attackStat.bonusPercent. Further down, for units that scale with size, I read city.size and use its ordinal to index config.largenessLevels. The model now exposes the bonus as attackStat.second and the city's largeness as civLevel. I point both reads at the new names and keep the logic and the short type as they are. I could add alias getters under the old names instead, but that would leave two names for the same data. DefenseBreakdown makes the same bonus switch, so I follow it for consistency. The comment above the lookup still says sizeCosts, but the array is largenessLevels, so I correct that while I am here.

The lookup still assumes largenessLevels has an entry for every Largeness ordinal, and nothing guards against a short array. Other files use civ.size on a City, so I need to confirm that the object in this spot really has civLevel. A test should check that calcEffectSum gives the same sum for a known board. It should also check that a size-scaled unit gets the largenessLevels entry that matches its city's largeness.